The session detail screen has no simple way to load one coaching session's details from the coaching repository. It needs to fetch them for a given session and the user's site. A failed request should come back as a failure the screen can handle, such as by showing an error toast, instead of an exception escaping.

CoachingRepository today exposes getSessionDetails(siteId, programId, sessionId). It runs the remote call on ioDispatcher and returns SessionDetailsResponse directly, so any network error is thrown to the caller. The new session detail view model works with a CoachingSession; its ToolbarState has an Error case, and its ScreenEvent has a ShowToast event. It would be easier for that model to take a Result and branch on success or failure with doIfSuccess.

So I'm adding a thin wrapper, getCoachingSessionDetails(session, siteId). It pulls coachingProgramId and sessionId from the session and wraps the existing call in runCatching. I'm reusing getSessionDetails rather than calling remoteSource again so the dispatcher handling stays in one place. The caveat is that runCatching also catches CancellationException, so a cancelled load would show up as a failure result; that probably needs a look in the caller. The CoachingSession import is needed. A test should check that the program and session ids are passed in the right argument positions, and that a throwing remote source produces Result.failure.